The navigation and search-form APIs have been renamed: navigation objects are now started with a single start() call instead of navigate() or navigateWithTransition(), and the search form builder records where the user entered from with setEntrancePage. The hotel card click listener still uses the old names, so it no longer compiles against the updated APIs and needs to be brought in line.

When the check-in date has passed, the hotel card click listener calls navigateToLastViewedHotel on SearchNavigationFactory2. Otherwise it launches property details through NavigationFactory.createPropertyDetailsNavigation. Both paths end in navigate(). It also builds its SearchFormHistory with SearchFormInputParams.Builder().setSearchPage(SearchPage.CHP). Callers elsewhere are moving to start() for every navigation, including ones that used navigateWithTransition, and to setEntrancePage for the CHP marker. This file has to follow, or it breaks the build. I'm not adding a shim that keeps navigate() alive, because the sibling click handlers are switching fully and one entry point is simpler to reason about.

Behaviour should stay the same. The same SearchPage.CHP value goes into the form history, and SearchEntryPoint.USER_SEARCH and LocationSource.GIVEN_LOCATION remain in the SearchParamDTO. The check-in branch and the SearchStorage night count are unchanged too. I still need to check that start() does what navigate() did for these two navigations. A test should show that tapping a card opens property details for a future check-in and the last-viewed hotel otherwise. It should also show that the history carries CHP as the entrance page.